The base activity's hook that every screen overrides to decide what happens on back or close is called loadData, yet no implementation loads any data. They exit the page, confirm discarding a task or confirm exiting the app. The misleading name invites misuse and should be renamed to describe its real role.

In this screen, onBackPressed returns early while shotSuccessView is showing and otherwise calls loadData. showDetail also calls loadData when detailInfo is null, and loadData just calls exitPage. The other activities use the same hook for close or confirm behaviour. Some show a DialogHelper give-up dialog, some call confirmDiscardTask, and MainActivityNew calls permissionHelper.confirmExit. So the method is really the "user wants to leave" handler, and its name hides that. I considered adding a better-named method that delegates to loadData, but that keeps two entry points and leaves the confusion in place. A straight rename of the one hook is cleaner.

Every override carries @Override, so the declaration in the shared supertype, probably BaseActivity, must be renamed in the same step, or the build breaks. I still need to check whether the base class calls the method itself, for example from a title-bar back button. Every caller has to follow, including the less obvious ones: PicTaskFilterActivity.selectPicture, the KEYCODE_BACK paths in MainActivityNew, the javadoc @see references in ChoicePicActivity, and the comment in showDetail. Behaviour should not change. A test should pin down that back while the success view is showing is still swallowed, and that a null detail still exits the page.